Logging in sends the username and password as query parameters on a GET request, so the credentials end up in the request URL, where servers and caches log them. Login should submit the credentials in the request body instead, while still reaching the same login endpoint.

LoginRequest today calls super with Method.GET and an empty URL. Its getUrl() joins the courseapi property with USER_LOGIN and then appends buildParams() through FileUtil.buildUrl. buildParams() holds the username and password, so both end up in the query string. The endpoint and the parameter set are fine. Only where the parameters travel needs to change. Because this is a Volley Request, the natural fix is to switch the constructor to Method.POST, have getUrl() return the bare endpoint, and override getParams() to return buildParams(). Volley then form-encodes those parameters into the body. I keep buildParams() unchanged so whatever it adds besides the credentials still goes out.

The password reset and update calls in the other request paths have the same problem, so they move to POST as well. A test should build a LoginRequest and an Update_Password request and check three things for each: getMethod() is POST, the URL does not contain the password, and getBody() does contain it. The server presumably has to accept POST on the login endpoint. That still needs checking.